Treasures configured with a data value in the item string, such as "WOOL:14", come out wrong. The edit GUI shows air, and mined drops lose their colour or variant. Both the GUI and the drops should respect the data value, so that coloured and variant items work as treasures.

When the edit GUI builds its display items, it passes the whole "item" config string to Material.getMaterial. A value like "WOOL:14" resolves to null, and the existing fallback turns that into AIR, so the treasure shows as air. The damage comes only from "damage-value". I want to split the string on ":" and look up the material from the first part. When a second part exists, it overrides the damage-value, which mirrors what TreasureEvents already does with args[1]. Integer.parseInt will throw on a non-numeric suffix. I'm accepting that for now.

Other places need changes too. In TreasureEvents, the branch without a colon should read damage-value so that items saved by the GUI keep their data. In EditTreasuresGUI.saveTreasures, I want to create an empty section instead of setting it to null, so an emptied type still opens. Tests should cover a "WOOL:14" treasure showing, saving as "WOOL" and mining as WOOL:14, and an emptied type reopening without errors.